The app still uses the old LeanCloud class names AVObject and AVQuery from cn.leancloud. The SDK now names these classes LCObject and LCQuery. The fragments that load avatars, dramas, expands and packages should use the current classes, so the app builds and queries correctly against the updated SDK.

HottestImgFragment's getAvatar builds an AVQuery<AVObject> on the "Avatars" class. It filters out rows whose "info" is null, applies the limit from State and the fragment's skip offset, and subscribes an Observer<List<AVObject>>. The cause is the LeanCloud SDK renaming AVObject and AVQuery to LCObject and LCQuery. Code that still refers to the old names will not compile once the dependency moves, so the rename has to happen everywhere they are used. That includes the imports, the query declaration and constructor, and the Observer's type argument and onNext parameter.

I'm keeping this a pure type rename. The query conditions, the "Avatars" class name, the paging with limit and skip, and the callback bodies all stay as they are. The avObjects parameter name keeps its old prefix, which is cosmetic. Other fragments need the same treatment, including NewestImgFragment, ReleaseFragment, ExpandFragment and WorkPackageFragment. WorkPackageFragment calls MyUtil.getAllPackageQuery, whose return type probably has to change too, along with any other remaining AV* use, and that still needs a look. A compile of the whole project is the main check. A manual load of the hottest list should confirm that results still page as before.